The leash walk screen can crash when the selected leash has never connected over Bluetooth in this session. Both setting up the walk for the chosen pet and the incoming connection status update assume a connected device object already exists. Walk history also only comes from the local cache, so walks recorded elsewhere never appear. Opening a pet should work without a live connection, report status safely, and also pull that leash's walk history from the server.

When a pet and its device are applied, the fragment calls `WalkManager.getInstance().setWalkPetData` with `mBleDevice.getMac()`. `mBleDevice` is only assigned in the connection status handler, after a device reports in, so on first entry it can be null. `mLeashDevice`, by contrast, is assigned from `deviceBean` just before that call. It is the bound leash record, and its MAC is the one walk data should be keyed to. So I switch that call to `mLeashDevice.getMac()`. I am not waiting for a connection, because the pet header and walk setup should not depend on Bluetooth state. I should still check that the branch that skips assigning `mLeashDevice` cannot leave it null there. In the status handler, the first comparison already uses `mLeashDevice`. The second comparison dereferences `mBleDevice` unguarded, so I add a null check before it. The first report still matches on the leash MAC and then sets `mBleDevice`.

For history, the reload path currently fetches territory, pet info, cached history and the selected calendar day. I add `mPresenter.requestNetWalkHistory(id, mLeashDevice.getMac(), System.currentTimeMillis())` next to the cache read. The presenter and contract need that method, and `mLeashDevice` must be non-null at that point, which I still need to confirm. Tests should cover entering the screen with `mBleDevice` null, both for pet setup and for a status report. They should also check that the network history request carries the leash MAC.